A runtime exception thrown by one unit of work kills the whole WorkerThread, so every later piece of queued work that thread would have taken is never run. A single failing job should be reported while the worker keeps serving the queue.

Right now WorkerThread.run() calls perform() on the initial work, if there is any, and then loops forever, taking work from workPool.getWork() and performing it. Nothing catches exceptions. Per the Javadoc, the thread ends only when run() or done() throws, and after that the thread simply dies, so the pool quietly loses a worker. I want each call to perform() wrapped so that a RuntimeException is printed with printStackTrace() and the loop goes on. Catching it in run() and restarting the thread would be heavier, and would still lose the current position.

I catch only RuntimeException. Errors and checked exceptions keep their present behaviour. After a failure in the initial work, initial still gets set to null, so that work does not run again. The Javadoc needs updating to describe the new behaviour. A test should queue work whose run() throws, then queue normal work, and check that the normal work is still performed by the same thread.